When an ad helper gets a new load request before the previous one finishes, late callbacks from the older provider can still be treated as the result of the newer request. A stale success or failure should be ignored so each load reports only its own outcome.

Right now BaseHelper.loaded and failed only check `requesting`. If load() is called again while a provider from the earlier request is still working, requesting is true again for the new request. A late onAdLoaded or onAdFailed from the old provider then ends or advances the new request. It falsely reports loaded, or marks a provider as failed and moves on. The config callback from DataManager can also fire dispatch or failAll for a request that has already been replaced.

I'll track the newest request in BaseHelper. A fresh token is created at startRequest. Once dispatch picks a provider, that provider instance becomes the current one. loaded and failed get the provider as a parameter and return early unless it is identical to the current one. The config callbacks compare against the start token. A plain boolean can't tell requests apart, so identity of the provider instance works better. Every helper's listener must pass its captured provider: reward, inter, full video, splash and native express. Tests should cover two overlapping loads where the first provider answers late, checking that the late answer triggers no onAdLoaded, onAdFailed or fallback.